Error logging in BaseVideoLineViewModel and many repositories, fragments and handlers builds its messages through a helper named e0_2.a. The name says nothing about what the helper does. Give it a descriptive name everywhere, without changing any log output, so the logging code is easier to read and maintain.

Right now the setTotalVideos error callback in BaseVideoLineViewModel calls e0_2.a with the throwable and a StringBuilder that already holds the prefix "setTotalVideos error: ". The result goes to Log.e. The same pattern, a prefixed StringBuilder plus a throwable, appears in the many error handlers: DevInfoErrorLogger, ChannelErrorLogLambda, WaterMarkErrorLogger, the Wdr and SubPage handlers, and others. Judging by its call sites, the helper probably appends the throwable's message to the prefix and returns the string. The opaque name is the whole problem here. I'll call it ErrorTexts.withMessage, which states that intent and keeps the argument order the same, so each call site only needs its name and import changed.

I'm choosing a rename over inlining string concatenation at every site. The rename keeps one definition, so any null-message handling lives in one place. Some call sites use fully qualified names rather than imports, and those need updating too. Files beyond these must also be changed, or the build breaks. A test should pin down that, for a given prefix and throwable, the output is identical before and after the rename, including when the message is null.